When the "Kenny" client metrics experiment comes back with a missing or unrecognised treatment value, the experiment update blows up instead of being tolerated. An unexpected treatment should leave the current metrics treatment in place and log a warning, so the rest of the experiment handling still runs.

Right now BrowserProxyManager takes the "Kenny" experiment and passes getTreatment() straight to MetricsExperimentTreatment.valueOf. Enum valueOf throws IllegalArgumentException for an unknown name and NullPointerException for null. So a typo in the treatment, a value this client version doesn't know yet, or a missing treatment makes the whole update fail. I want to wrap just that conversion in a try/catch, keep the existing metricsExperimentTreatment when it fails, and log a warning that includes the exception.

I could null-check first, but that wouldn't cover unknown names, and catching both cases in one place is simpler. The following check, which compares the treatment to MINIMAL and reads the params, then runs against the prior value. That is the intended "keep current" behaviour. It does assume metricsExperimentTreatment is never null beforehand; I need to confirm its initial value, or that equals call could throw. Tests should feed in a bogus treatment and a null treatment and check that the previous treatment survives and no exception escapes.